The incomplete-address screen no longer builds. The shared view model, its repository, the screen's layout binding and the action-listener interface it implements have all been renamed, but this activity still refers to the old names for the address and postal-code inputs, the province label, the back control, the KYC data and error streams, the rejection-detail stream and fetch, and the listener callback. I want the activity updated to the current names with identical behaviour: the same pre-filling from the saved session, the same field locking by status, the same submit-button rules and the same saving of the draft. Until then the app cannot ship.

Right now the activity pre-fills the form from the session when a saved province, city or district exists. It shows the names in black and puts the saved "kycAddress" and "kycPostalCode" preferences into the two text inputs. Otherwise it calls the view model's KYC fetch and observes the repository's KYC data and error streams. It also observes rejection detail and error messages, wires click listeners, attaches text watchers to both inputs, enables the submit button when both are non-empty, locks or unlocks fields by status, and saves the draft back to preferences. Every step goes through identifiers on the binding, the view model or the repository, and many of those identifiers have been renamed elsewhere.

The fix is to follow the new names, not to add compatibility aliases on the other side. The view binding is probably generated from the layout, so I cannot keep an old field name without renaming the view id back, and that would break the other activities that were already moved to the new names. Both sibling address activities read the same kinds of fields through their new binding names, so this screen should do the same. The new names do not describe the fields well. The address input is now `phoneInput`, the postal code input is `productInput`, the province label is `labelSix` and the back control is `scanIcon`. They are still what the binding exposes, and I map each one carefully by role rather than by what its name suggests.

On the view model side, `getKycData2` becomes `getKycData` and `getRejectionDetail2` becomes `getRejectionDetail`. On the repository, the error stream I observe is now `getTextData()`, `rejectionDetail` becomes `rejectionData`, and `getErrorMessage()` becomes `getReferenceData()`. The KYC data observer used to be wrapped in `CallbackDispatcher`. I switch it to `app.click2.LiveDataObserver` and keep the same handler and index 14. I write it fully qualified, probably to avoid any ambiguity with a same-named type, without touching the imports. The interface override `onAddressDone` becomes `onAction`, and its body stays empty.

Some things must stay exactly as they are. The dispatch indices 14, 17, 21, 20 and 15 tell the dispatchers which handler branch to run, and changing them would quietly reroute callbacks. The preference keys "kycAddress" and "kycPostalCode" are shared with the save path, so they stay untouched. In `updateFieldsEnabled`, status "1" still disables both inputs and makes the selectors unclickable. Status "3" still fetches rejection detail with its OutOfMemoryError toast. The other branch re-enables everything, so the renamed inputs have to be changed consistently in every branch.

Every use of the old input names has to move together. That means the pre-fill, both text watchers, `updateSubmitButton`, both branches of `updateFieldsEnabled` and `saveAddressToPrefs`. If one is missed, the build breaks, or worse, an input that survives under an alias is read for validation and then not the one written on save. The city and district labels and the row and layout click targets keep their current names here, so I leave them alone. I still need to confirm the binding for this layout still has them.

To test this, the activity must compile against the renamed binding, view model, repository and interface. With a saved session, the province label and both inputs should show the stored values. With no session, the KYC fetch should run and its data and error observers should fire. Status "1" should disable both inputs, and status "3" should request rejection detail. The submit button should enable only when both fields have text, and saving should write the same preference keys that loading reads back.